In the refund order apply screen, the presenter's reason-list parameter is called `isReturnGoods`. That name reads like a yes/no flag, but the value really picks which set of refund reasons to fetch. The parameter should be named for what it carries, so callers aren't misled about what to pass.

Right now `getReasonList` in `RefundOrderApplyPresenter` takes `customerId`, an int `isReturnGoods` and `supplierId`. It passes them straight to `mWork.getReasonList` along with `mContext`, and returns early if `mWork` is null. The int is forwarded unchanged, so the presenter never treats it as a boolean. The name is the only thing that suggests a flag, and it hides that the value selects a category of reasons. I'll rename it to `reasonType` in the signature and in the forwarded call. The type and the order stay as they are, so existing callers keep compiling and the request is unchanged.

Whether the interface method and the work class's parameter names should match still needs a look, but no other code has to change for this. The comment about failure only toasting still holds. Behaviour is identical, so a test only needs to confirm that the value given as `reasonType` reaches the work layer unchanged.